The drill fragment's animation listeners and completion-bar runnables each carry the current question under a different type (QuestionTask, CompletionListener, Question). They should all take the one type that DrillFragment.currentQuestion holds. That type keeps timing, answer flags and playback state, and it survives a save of instance state.

DrillFragment$7 is an Animation.AnimationListener. It keeps the fragment and a QuestionTask, and when the animation ends it hands that task to onQuestionReady. Its sibling DrillFragment$6 does the same, and CompletionBarStarter and CompletionBarUpdater pass the question along under still other types. Because of this, the object the fragment holds as currentQuestion and the object these helpers receive do not share one type. The fix is to give the question a single Serializable class, QuestionState. It holds startTime on the uptime clock, responseTime, and the answered, correct and timedOut flags, plus the playback fields. The saved instance state can then keep it as is.

In $7 only the import, the field type and the constructor parameter change. The field name stays task, and what happens at animation end stays the same, so the change here is small. $6, CompletionBarStarter and CompletionBarUpdater have to move to QuestionState in the same step, or the callers will not compile. Whatever constructs $7 inside DrillFragment still needs a look to check that it passes currentQuestion. onQuestionReady must accept QuestionState. A test should pin down that the exact instance passed to $7 is the one onQuestionReady gets when the animation ends.